The first-time flag in AppPref is keyed through a constant whose name, Is_ADd, suggests an ad setting. Readers have to rely on a comment to learn it backs IsFirstTime/SetFirstTime. Rename the constant so its purpose is clear. Existing users' stored first-time state must be kept.

Today IsFirstTime reads a boolean from the MyPref shared preferences under the key held in Is_ADd, defaulting to true. SetFirstTime writes that same key and commits. The only thing that ties the constant to first-launch state is the doc comment. Anyone scanning the list of keys would take it for an ad toggle, and might reuse it or delete it. I'll rename the Java identifier to IS_FIRST_TIME and point both methods at it.

The string value must stay "Is_ADd". Changing it would orphan the value already saved on installed devices, so every existing user would be treated as first-time again. I keep the identifier package-private, as it is now. The constant probably isn't used elsewhere, but I'll search the package for Is_ADd before renaming. A test should check that SetFirstTime(false) followed by IsFirstTime returns false, and that the stored key is still "Is_ADd".